The shared helper that our hand-written `_ViewBinding` classes use to look up required views is named `ViewBindingUtils`. That name is easy to confuse with Android's own View Binding feature. It should get a clearer name that says it finds views, and binding behaviour must stay exactly the same.

Each `_ViewBinding` class implements butterknife's `Unbinder`, and `DaysOfMonthDialog_ViewBinding` is one of them. In its constructor it assigns fields by calling `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The helper itself is fine. The trouble is its name, which probably suggests a link to the framework's generated view binding classes when it only finds and casts views. I'll rename it to `ViewFinder` and update every caller in one pass. I could leave the old class behind as a deprecated alias that delegates to the new one, but that keeps two names for one thing, and a full rename is mechanical.

In this file the change is only the import and the two calls for `mGridViewDaysOfMonth` and `mTvOk`. The ids, description strings and types stay as they are. Every other binding class needs the same update, including the adaptor, dialog and activity bindings. Oddities such as the `com.healthx.app.R.id.tv_time` reference stay untouched. The check is that everything compiles and that a layout missing a required view still fails at bind time, as the class comment promises.